Deleting one item from the basket list works by having the adapter open the database and run a raw delete against the "basket" table on its own. Basket storage should stay inside the database helper, so that removing a single product goes through the same place as the other basket operations and the table name is not hard-coded in UI code.

Right now the tvDelete click handler in MyBasketAdapter gets a writable SQLiteDatabase from a new DbHelper. It calls delete on the literal "basket" table with "product_id = ?" and the item's product id, closes the database, and then updates the list and totals. DbHelper already has deleteAllBasketOrderData, which uses TABLE_BASKET, so the adapter copies that table name as a string. If that constant ever changes, the adapter drifts out of sync without any compile-time error.

I'll add a per-product delete to DbHelper next to the clear-all method. It takes the productId, deletes the matching TABLE_BASKET rows, and closes the database. The adapter then only calls it, and its SQLiteDatabase import can go. The UI side stays as it is: remove from basketList, notifyDataSetChanged, then showTotals. A test should check that deleting one product id removes only that product's rows and leaves other basket entries alone.